In Negate's render method, the int parameter is named offset. The value is really the nesting depth passed to outputSequence.storeElement and storeAttribute. Rename it so readers don't mistake it for a byte or character position. This is a naming fix only, with no behaviour change.

The render(QNameTable, OutputSequence, int) method takes an int called offset. It hands that value to outputSequence.storeElement for the compare element and offset + 1 to the two storeAttribute calls, which write the implementor and implementation attributes. The value sets how deep in the output tree the element sits, with its attributes one level below. So "offset" suggests the wrong meaning. I'll rename it to depth and update its three uses in the body. The + 1 for the attributes stays exactly as it is.

The parameter name is not part of the method signature, so callers and overriding declarations need no change. Behaviour is identical, so no new test is required. Existing render output tests should still pass unchanged. Other render implementations probably use the same misleading name. That is worth a look, but it is separate from this method. The assertion messages say "PhysicalCompare::render()", which doesn't match this class, but I'm leaving them alone here.